Pressing back on the fullscreen promo closes it without telling the promo's listener that it was cancelled, and the promo can reappear when the app returns from the background. Back and the close button should behave the same way: the listener hears a cancel, and the promo stays closed.

Today the close button calls dismiss(), and this class overrides dismiss() to notify the listener, call super.dismiss(), and remove itself through a hand-built BackStackRecord commit. Back never reaches that override, because the dialog cancels itself and goes down the base Dialog2 path. So the listener is not told, and the fragment probably stays attached, which lets it show again on the next start. Any other call to dismiss(), for example after completion, also wrongly reports a cancel.

Instead of adding more hooks so back also routes through dismiss(), I'll use the cancel callback that both paths share. I'll override onCancel(DialogInterface) so it only notifies the listener, and make the close button call cancel() instead of dismiss(). That needs the DialogInterface import. It leaves dismissal and fragment removal to the base class's normal flow, so I can drop the manual BackStackRecord commit. I still need to confirm that Dialog2 removes the fragment on dismiss, and that cancel() here reaches the dialog's cancel. A test should press back on the shown dialog, then check that the listener heard onCancel, the fragment is gone from the manager, and a stop/restart/resume cycle shows no promo.